The park-by-order navigator interface no longer matches the class that implements it. It declares a navigationState property and an onCancel function that the implementation does not provide. It also lacks the discount navigation and the two vehicle-management navigations that the flow's graph and screens need. The contract should describe exactly what the implementation offers, so the flow compiles and callers reach the right navigation.

Today ParkByOrderNavigator declares presenter, a navigationState typed as EventListener4, events, topBar, dismiss, close, onDismiss, onCancel and updateDurations, among other members. The implementation, ParkByOrderNavigationImpl, calls discountNavigation.submitPurchase and imports VehicleManagementNavigation, and it closes the flow through dismiss. The interface offers no way to reach those navigations. The graph registers the discount pages with discountNavigation. The vehicle-management screens are opened in two ways: to register a car before the flow goes on, and to change the plate. I am declaring discountNavigation as a DiscountsController, plus ensureVehicleRegisteredNavigation and vehicleManagementNavigation as VehicleManagementNavigation, under the implementer's own names. navigationState goes, since nothing backs it.

For onCancel, I could keep it and have the implementation forward it to dismiss. But the interface already declares dismiss for the same purpose, and the flow's bound references already call dismiss. Keeping a second name for one action would only invite drift, so I drop onCancel and note why next to dismiss. Any caller still using onCancel or navigationState needs a look and has to move to dismiss or to the new properties. A test, or simply compiling the implementation against the interface, should pin down three things: the class satisfies every member, closing the flow goes through dismiss, and the discount pages are reached through discountNavigation.